The font screen with the bottom navigation, and the other activities next to it, are written against types and methods with odd short names: a base class `h_2`, a listener `BottomNavigationView.b`, fragment calls like `l()`, `e(...)` and `c()`, and `b()` on the shimmer layout. Nobody can tell what these calls mean, and they do not match the AndroidX, Material and Shimmer APIs the app depends on. These screens should use the standard library classes and method names, so the code reads plainly and builds against the real libraries. What the screens do for users must not change.

Today `BottomNavigation` extends `h_2` and implements `BottomNavigationView.b`. Its item handler is `d(MenuItem)`. `showFragment` gets a manager from `l()`, wraps it as `new a(fragmentManager)`, then calls `e(R.id.fragment_container, fragment)` and `c()`. The banner placeholder is started with `b()`. What each of these does is only clear from how it is used. They read like an activity base, a selection listener, the support fragment manager, a transaction, replace, commit and start-shimmer. I am treating them as exactly those and nothing more.

I will move the class to `AppCompatActivity` and `BottomNavigationView.OnNavigationItemSelectedListener`, and rename `d` to `onNavigationItemSelected`. In `showFragment` I will use `getSupportFragmentManager()` and `beginTransaction()`, then `replace` and `commit`. I will not build the transaction by hand the way `new a(...)` does, because the public API hands one out and the concrete class is not meant to be constructed by callers. The shimmer call becomes `startShimmer()`. The comments that refer to "d" must follow the rename, or they will point at nothing. I am also adding a small nested `HeightListener` interface with `onHeightChanged(int)`. It gives the listeners in app.behavior a named way to report the visible height of the bottom bar. Whether they already expect such a type there still needs a look.

The behaviour has to stay exactly the same. `showFragment` still returns false for a null fragment, so an unknown menu id reports as not handled. Every call still opens a fresh transaction on `fragment_container`. `FontFragment` is still shown directly before `setOnNavigationItemSelectedListener(this)` is attached, so the first page never passes through the handler. The shimmer is still made visible and started before the `AdView` begins loading. I am keeping `commit` rather than a state-loss-tolerant variant, because that matches what `c()` appears to be today. `StylishBioActivity` needs the same conversion with its `fragment_container_bio`. `StartActivity` and the detail activities need the base class and `startShimmer` change. In the detail screens, the `BackPressFallback.handle()` fallback becomes `super.onBackPressed()`. Any remaining uses of these short names elsewhere still need checking.

A test should check several things. Each of the five menu ids replaces `fragment_container` with its fragment and returns true, and an unrecognised id returns false with the container unchanged. On create, `FontFragment` is the visible fragment without the handler having been called. The shimmer container is visible and running while the banner loads.